The trash screen's code is hard to read because several names are misleading. The screen aspect ratio is called a "radio" throughout, in both the default constant and the local value passed to the adapter. The launcher that receives the system's delete-consent result is named `resolveLauncherFriendsConsent`, which says nothing about what it does. The selection toggle keys everything off a variable called `s`. Please give these clear names that match their purpose, consistently with the related picker and adapter classes, without changing how the trash screen behaves for users.

TrashActivity works out a screen aspect ratio before it builds the grid. It reads the real display metrics. If either dimension is zero it falls back to `DEFAULT_SCREEN_RADIO`, which is 1.778F. Otherwise it divides height by width and inverts the result when it comes out below 1, so the value is always long side over short side. That value goes into the `TrashAdapter` constructor. Both the constant and the local are spelled "radio", which reads like a typo for "ratio" and makes the code look as if it concerns something else. I want to rename them to `DEFAULT_SCREEN_RATIO` and `screenRatio` and leave the arithmetic alone.

The second name is `resolveLauncherFriendsConsent`. It is registered with `StartIntentSenderForResult`. On API 30 and above, `delete()` uses it to show the MediaStore delete-consent dialog. Its callback reacts to `RESULT_OK` by showing the removed-file toast, logging the analytics event and clearing the items held in `mDataMap`. The word "Friends" has nothing to do with any of that. I'll call it `deleteConsentLauncher`. It is a private field, so the renaming stays inside this class: the field itself, the call to `delete(...)` inside the background task, and the comment in that task that points readers to the callback by name.

The third is the selection toggle. It reads `mDataList.get(position).path` into `s` and then uses `s` to add or remove the entry in `mSelectedItem` and `mDataMap`. Calling it `path` makes it plain that both collections are keyed by file path. The logic stays as it is, including the two-argument `mDataMap.remove(path, item)`, which only drops the entry while it still maps to that exact item.

I'm choosing a plain rename over a deeper cleanup. The code invites some tempting extras: the non-short-circuit `|` in the zero-dimension check, or moving the ratio calculation into a shared helper. Both would change more than the naming problem calls for. The `|` gives the same result here anyway, because both operands are simple comparisons with no side effects. Keeping the change to identifiers means it carries no behavioural risk.

The same naming should be applied in the neighbouring classes so the codebase stays consistent. `VideoAdapter` takes a `screenRadio` parameter, and its javadoc says that parameter is unused. Renaming it to `screenRatio` changes no call sites. `CustomVideoPickerActivity` has its own `DEFAULT_SCREEN_RADIO`, plus a `radio` local that is computed and never read, so I'd delete both rather than rename them. In the same class, the field `scanRecorders` shares its name with the method `scanRecorders(...)` it calls, so `scanner` reads better. The intent there is wrapped in a redundant `new Intent(new Intent(...))`, which can be unwrapped. In `TrashAdapter.setData`, the `arrayList2` alias for `mDataList` adds nothing. `TrashAdapter`'s constructor parameter may also be named "radio", and that still needs a look.

Because none of this should change behaviour, any tests should pin down the behaviour as it is now. A zero width or height should still give 1.778. 2400x1080 should give about 2.22 in either orientation. Tapping an item should add its path to both `mSelectedItem` and `mDataMap`, and tapping it again should remove it from both. On API 30 and above, confirming the consent dialog should still clear every item held in `mDataMap`. A clean build is the main check that every reference was updated.